Each screen test that needs photos in the device media store builds its own fake store and adds rows by hand. The photo viewer test even borrows the fake store that lives inside the multi-photo picker's test class, so one test class depends on another. Tests that need a media store should get it, and should add images to it, from one shared place. No test class should have to reach into another for fixtures.

Right now PhotoActivityTest.deleteAfterConfirmation registers MultiPhotoPickerActivityTest.MediaStoreRows as the "media" provider. For each of the older and newer files it builds a ContentValues with MediaStore.Images.Media.DATA and inserts it at EXTERNAL_CONTENT_URI. The picker test repeats that same insert loop. FileUtilsTest has its own MediaProvider that only knows image id 7. The fake provider that lists rows newest first and deletes by _data path is useful to several tests, but it is owned by one test class. So I'm moving it into a shared ScreenTestSupport in com.velsavex, next to the other helpers the screen tests share. I'm adding an insertImage(context, path) helper there too, so callers stop building ContentValues.

Here the test needs to import the shared MediaStoreRows and insertImage, drop the ContentValues import, and call insertImage in its insert loop. Its behaviour should stay the same: both files go into the store in the same order. I keep the ContentResolver local, since the rest of the test probably still uses it to check deletion; that needs a look. insertImage takes a Context, so I pass the application, matching the resolver the test already uses. A test should still pin down the existing outcomes: after the negative button the rows remain, and after the positive button the deleted photo's row is gone. With the shared provider that should still hold, because it still deletes by path. FileUtilsTest's id-7 lookup has to work with the shared provider as well, and that is worth checking.